Generating a sport program from a GPX track has three problems. A track whose point list ends up empty crashes instead of failing cleanly. It should report an error code and stop. Each incline segment records the wrong map position: its distance and elevation describe the segment's end, but the position does not match. The closing segment to the final point is always added, even when the last computed segment already ends there. This produces a redundant zero-length entry. The program's segment list, and anything that draws from it, should be correct and free of duplicates.

When no stop point is reached (letzterPunkt is null), the code reads the last element of latLngEleList to build aktPunkt without checking that the list has any entries. An empty list throws there. The method already returns gpx_wrapper to its caller, and errorcode is a field on it, so the clean exit is to set an error code (I use 10), log through MyLog.error, and return early before any indexing. I still need to check that code 10 does not clash with another meaning and that callers handle it.

Inside the sampling loop, each ProgramTrack gets incline, aktDistance, nextElevation and levelIncline, but its position is aktPunkt. The elevation clearly belongs to the window end (nextPosition). aktPunkt is probably the window start, so every entry pairs end values with a start coordinate. The position argument should be nextPosition, keeping each entry consistent with the values stored beside it.

The closing entry is guarded by i_lastCalcPosition <= latLngEleList.size(). An index from the loop can never exceed the list size, so this condition is always true. The closing entry is therefore appended even when the final window already ended on the last point, which gives a zero-length duplicate. A better test is whether the last entry in proTrackList has a distance below the total aktDistance. That asks directly whether anything is left to cover. With that, i_lastCalcPosition and its assignment in the loop become dead and can go. One edge case concerns me: the new check calls get(size-1) on proTrackList, so I need to confirm the loop always adds at least one entry for any track that reaches this point. If it does not, the check needs its own guard.

Tests should pin down four cases. An empty point list returns errorcode 10 without throwing. Each entry's position equals the sampled end point. A track whose last window lands exactly on the final point gets no extra closing entry. A track with a remaining tail still gets one.